The resident identity view model still reads its last-intent result through the older helper-function accessors (successOrNull, failureOrNull and getter calls). The result types now expose their data as properties, so this call site should use the current API. That keeps it consistent with the rest of the codebase and lets the old helpers go away.

Today, after loadLastIntent returns, the coroutine unwraps the result with successOrNull and failureOrNull. It then calls getResponseData, getStatus and getThrowable on whichever branch is present. The status calls discard their return values. The surrounding result API is moving to property-based access, so I need to switch this block over. On success, asSuccess gives me the object and I read responseModel and rawResponse. On failure, a plain safe cast to FailureResult gives me exception and rawResponse. I could write a matching helper for failure, but the safe cast is enough and avoids more wrapper functions.

Behaviour should stay the same. A success still sends StartResidentVerification with authUrl. A failure still calls handleError with the throwable and true. resetReattestationState still runs on completion. I keep the bare rawResponse reads that mirror the old getStatus calls, probably for their side effects, though that needs a look. Other callers of the old helpers probably need the same update. A test should cover both branches: the emitted event carries the right URL, and handleError gets the exception.